The helper classes used across the app have single-letter method names, so call sites read as `FileOpenUtils.j()`, `FileOpenUtils.f()`, `FileOpenUtils.a(str)` and `CryptoUtils.b(password)`. Nobody can tell from the login or register screens what these calls do without opening each helper. It gets worse with overloads: `FileOpenUtils.a` takes either a `Date` or a `String` and does unrelated things. I want every such helper and its callers to carry names that say what they do. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

In `LoginActivity`, `initView` gets the shared cache map from `FileOpenUtils.j()`. Both login paths, `networkLogin` and the username/password one, clear that cache with `FileOpenUtils.f()` after a 200 response. The JSON parsing path is guarded by `FileOpenUtils.a(str)`. The `openId` or password is passed through `CryptoUtils.b(...)` before it goes into the request params, and the same value is stored as "openid" in `AppConfigStore`.

Nothing is functionally broken. The problem is that the names hide intent. `FileOpenUtils.a` is overloaded: one version returns the first millisecond of a date's month, the other checks whether text is a JSON object. `b` is used both for the month end and, in `CryptoUtils`, for transforming a credential. I'm renaming them after what their bodies do: `getCache`, `clearCache`, `isJson`, `getMonthStart` and `getMonthEnd`. For the `CryptoUtils` method I'm choosing `sha256`, which probably matches its body, though I still need to confirm that by reading it.

I considered keeping the old names as deprecated forwarding methods, but decided against it. These helpers are probably only called from inside the app, so a straight rename is cleaner and leaves no second name around to drift.

The rename reaches well beyond this class. `RegisterActivity` also calls `CryptoUtils.b`. `getMonthEnd` calls `getMonthStart` internally. In `ChartFg`, `ResUtils.a` becomes `getColor`, and I'm dropping an unused import while I'm in there. `AccountDao.a` and `DateUtils.e`, used from `ChartTest`, become `getDayAccounts` and `formatDate`. The compiler will catch any remaining caller, but overloads need care. A leftover `a(...)` call could still bind if another overload with a matching signature exists. So I'll search each class for its old short names rather than rely only on compile errors.

For tests, the existing `ChartTest` assertions must pass unchanged once they use the new names, since the behaviour is identical. It's also worth pinning down that `isJson` accepts a JSON object and rejects plain text. Another useful test: `getMonthEnd` of any date is exactly one millisecond before the next month's start.